Field injection never reaches ConfirmCalretecDeleteDialog. Its injector entry point takes no argument, so the component has no dialog instance to fill in, and any @Inject fields stay null when the dialog is attached. The dialog should get its dependencies like any other Hilt fragment.

At present, both injection paths in Hilt_ConfirmCalretecDeleteDialog set injectionDone to true, cast generatedComponent() to ConfirmCalretecDeleteDialog_GeneratedInjector, and cast this to the dialog, then call injector.inject() with no parameters. The local confirmCalretecDeleteDialog is never used. The interface itself declares void inject(), so Dagger is asked for a members-injection method with no target. It cannot populate anything, and that is the cause. The fix is to make the interface method take the dialog, named injectConfirmCalretecDeleteDialog to match Hilt's usual naming, and to pass the already-cast instance from both call sites.

An alternative would be a generic inject(Object), but Dagger needs the concrete type to generate members injection, so I keep the typed parameter. Both call sites must change together or the class will not compile. A test should check that an @Inject field on the dialog is non-null after attach.